The cart DI factory module refers to a definition class, a Kind enum and a module type under package names that don't line up with the types the rest of the DI setup uses. It should reference the same types as its sibling modules, so it compiles and registers CartViewModel as before.

Right now the module's invoke casts its argument to a Module from one package and builds a BeanDefinition with a Kind from another. It then passes both to the registration helper android.support.v4.media.session.a_2.c. That helper is probably typed against the module class fv.a_2 and the definition class bv.a_2, not these names. The sibling module files show the same drift under different labels (Module, KoinModule, bv.BeanDefinition, Qualifiers), so I am fixing this one as part of a sweep across them.

I could add alias classes with the friendlier names. I'm not doing that, because the helper would still want the concrete types and I'd end up with parallel classes. Instead I will use fv.a_2 and bv.a_2 directly, and take Kind from org.koin.core.definition. Everything else stays the same: the qualifier iv.b_2.c, the CartViewModel class key, the null secondary types, SessionViewModelDefinition.INSTANCE, and Kind.Factory. A test should confirm that resolving CartViewModel from this module gives a fresh instance on each request.